Request codes for startActivityForResult are bare numbers like 500, 300, 205 and 400, scattered across activities, fragments and helpers. Callers and their onActivityResult handlers must repeat the same literal by hand, so they can silently drift apart or collide. Give each code one named, shared definition.

In LocationSelectorActivity, startLocationSettings launches the location source settings with the literal 500, and onActivityResult switches on case 500 to restart LocationUpdateIntentService. A comment says both places must use the same value, which is exactly the fragile coupling. The same pattern runs through the other files: 300/301 in PhotoAcquisitionHelper matched in PostOverviewActivity, 205 and 303 in ProfileActivityFragment, 400 in PostsAdapter, and 800 for virtual gifts. Some of these pairs sit in different classes, so a local private constant would not help. I am putting them all as compile-time constants in the shared Constants class.

They have to be static final ints, because Java switch case labels only accept constant expressions. Values should stay as they are so existing matching keeps working. The settings code needs a name, so I will use SETTINGS_GPS_REQUEST_CODE. A small test could assert that every request code in Constants is distinct.